The stock test helper can set up purchases through the 仕入入力 screen, but it has no way to put a sale into the history. Because of that, the product receipt/issue inquiry cannot be tested against a month that has both receipts and issues. We want a simple way to record a sale of the test product so those screens can be checked.

At the moment the stock test helper offers setUp and purchase. purchase drives Gyom2012 to enter a その他仕入 slip from supplier 100 into warehouse 10. To check the receipt/issue inquiry (Gyom3432), the March month needs an issue as well: a slip of 3 units that shows up as 売上 to customer 200 (西山工業). Driving the sales entry screen Gyom1011 through the GUI would take a lot of setup for a single line. So I'll write the history rows straight into ruisk_h and ruisk_b, in the same shape Gyom1011 writes them: rh_trisyu 'U' with trikbn 10, warehouse 10, product A001 ボルト, unit 個, and cost 100. From that, amount is qty*price and profit is qty*(price-100).

The slip number and a single date go in as parameters. That date fills syuymd, nohymd and syrymd. The test should pin that the sale appears as its own row dated 3.20, with 3 out at 150, and that the month's issue total drops the stock to 9.